Loading and expanding playlists misbehave. A load that finishes normally is not treated as loaded, while an unfinished one is handled as if it were. A cancelled expansion reports cancellation but then carries on with the rest of the work. After a successful expansion the player still holds the unexpanded playlist. Loads and expansions should report and hand over the right playlist, or stop cleanly when cancelled.

In the load path, the check after `playlistLoader.load` runs the loaded branch, with its staleness handling, only when the state is not `COMPLETED`. The comparison is inverted. A load that runs to the end is skipped, and one left in `RUNNING` is treated as done. The fix is to require `LoadState.COMPLETED` there. I keep the `isCancelled()` guard, since `CANCELLED` is a separate state. The age comparison and the negative-age rule stay as they are.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain into the rest of the method, which probably overwrites that status or broadcasts further. Returning right there is the simplest clean stop.

When the expansion succeeds, `AudioService.onPlaylistExpanded` receives `playlist`, the input, instead of `expandedPlaylist`. Because `AudioService` just stores what it is given, the player keeps the old list.

Tests should check three things:
- A fresh file yields a single `PLAYLIST_LOADED` broadcast.
- A cancelled expansion produces only the error broadcast and leaves the cancelled status.
- After an expansion, `AudioService.playlist` is the expanded instance.